The MallTest check that a sold-out product cannot be added to the cart or bought logs in as the usual seeded user and then opens the product detail screen directly by its id. No user could reach that product that way, so the test does not cover how people actually find it. Change the test so the product is reached through the home tab's search, the way a real user would, with everything else about the sold-out behaviour still checked.

Right now aSoldOutProductOpensNeitherTheCartNorTheCheckout calls loggedIn(), creates its own goods entry and a product model whose repertoryCount is "0", then opens GoodsShowActivity2 straight from an Intent carrying the new shopId. The product's homeshopId is a fresh id and it belongs to no brand the seeded users follow. That was done on purpose so it stays out of their feeds, but it also means the detail screen is reached in a way no user can. The assertions on product_buyNow showing "缺货", plus the clicks on product_addCart and product_buyNow, are fine. The entry point is what needs fixing.

I'll make the user match the product. I copy the seeded user with mobile 13800138000, give the copy a new userId and mobile 13700000010, set brandsIds to a single "39999", insert it, and log in with login("13700000010") to get MainActivity. The comment in the test says the product is of no brand the users follow, and I'll confirm that it is of that brand against what the goods insertion sets before relying on it. Then I click rl_search, expect GlobalSearchActivity, type "深层清洁泥膜" into et_search, wait until the rv list shows exactly one row, tap that row's root, and pick up GoodsShowActivity2 with next(). Giving the test its own user keeps the seeded users' brand lists, and any other test that depends on them, unchanged. This means importing GlobalSearchActivity, and probably Collections too unless it's already imported.

I'm assuming search is limited to the brands the user follows and matches the product name. Waiting for exactly one row checks that search finds the sold-out product, and that nothing else in the test data matches the query.